When a streamed assistant reply finishes, the saved conversation can lack the reply's text. The stored copy keeps the placeholder's old contents instead of the filled-in reply. The completed reply should be stored with its text so that the case's stored conversation lists it correctly.

When the reply finishes, the loop over `all` swaps the placeholder (matched by `placeholderId`) for a `ChatMessage.copy` filled with the parsed thinking, text, card and choices. It then builds `updated` and publishes it through `messagesState.updateState`. The problem is that `session.persistMessages()` runs inside the loop, as soon as `shouldPersist` returns true for the copy. At that moment `updated` is only partly built and the state has not been updated yet. Persistence probably reads the current message state, so it writes the old placeholder.

I'll keep the loop as it is and only record the `shouldPersist` result in a local flag. After `updateState` has run, I call `persistMessages()` if the flag is set. That keeps the in-place ordering and persists at most once. If no message matches the placeholder, the flag stays false and nothing is persisted. A test should check that after a supervision reply, the stored message listing contains the reply's text.